The shared action handler cannot serve the onboarding screen or the projects list. Its onboarding and list branches still expect the old detail and screen event and view model types. Passing the onboarding view model, or the projects/home view model, would fail with a cast error. Its constructor also sets a field before calling super, which does not compile. Tapping Done on onboarding and acting on the projects list both need to reach their view models.

Right now `MultiActionHandler.invoke` switches on `kind`. Case 1 casts the argument to `DetailEvent` and the receiver to `DetailViewModel`, then hands the work to the view model's coroutine scope. Case 0 casts to `ScreenEvent` and `ScreenViewModel` and launches a `CoroutineBody` tagged 5. The onboarding screen builds this handler with kind 1 around an onboarding view model, and the home view model is now a projects list view model. So both casts point at the wrong classes and would throw.

The constructor also assigns `this.kind` before `super(...)`, which Java rejects. I'll move the assignment after the super call. I'm keeping the single `kind`-switched handler rather than writing a new handler per screen, because the switch already exists to multiplex several function references.

I'll retype case 1 to `OnboardingAction`/`OnboardingViewModel` and case 0 to `ProjectAction`/`ProjectsViewModel`. Since the home view model extends the projects view model, the case 0 cast covers it too. I still need to check that the coroutine body that case 0 launches, and whatever case 1 launches, accept the new types. Any other callers that create this handler with kinds 0 or 1 need a look as well.

A test should build the handler with kind 1 around an onboarding view model and invoke it with an onboarding action. It should check that the result is `Unit` and no cast error is thrown, and do the same for kind 0 with a projects view model.